The three contract detail screens (booking, season ticket, booked parking pass) have no way for a user to open a service door that belongs to the contract. The user has to leave the screen to get a door opened. We want the user to be able to open a service door from each of these screens. When the contract has several service doors, the user should get a full-screen list, pick one, or close the list and return to the screen. This should work the same way on all three screens.

Today BookingDetailActivity implements only BookingDetailPresenter.View and forwards clicks to the presenter. Nothing in it deals with doors. The shared presenter base, BaseParkingContractDetailPresenterImp, bounds its view to WaitForTask. So it cannot ask the view to show or hide anything beyond the wait view and the other existing methods. I am widening that bound to a common ParkingContractDetailView, which probably declares showServiceDoors and hideServiceDoors. I am also giving the base an OpenDoorOfContractUseCase. The activity then has to implement the new view methods and route the picker's callbacks back to the presenter.

For the picker I am reusing DesambiguateDoorFragment and its Listener rather than building a new list. The activity implements the Listener. doorSelected goes to presenter.serviceDoorSelected and clickedClose goes to presenter.clickedCloseServiceDoors, so the view stays passive. The fragment replaces android.R.id.content under a fixed tag, which gives it the whole screen. hideServiceDoors looks the fragment up by that tag and removes it only if it is present, so a second hide call does nothing. I use commitAllowingStateLoss because the presenter may call these methods after onSaveInstanceState. One open point is that the listener is set on the instance. After recreation the restored fragment may have no listener, and that needs a check in the fragment.

The same code goes into BookedParkingPassDetailActivity and SeasonTicketContractDetailActivity. Each presenter contract's View, the subclass constructors and the DI modules need updating for the new use case. Tests should pin down three things. The presenter calls showServiceDoors with the contract's doors. It opens the selected door by id. A close request leads to hideServiceDoors.